The match detail screen does not build against this project: its imports point at other package names, and many Firebase, ad and clap-button calls use short names like `a`, `b` or `e` that don't match the APIs used elsewhere here. It also misbehaves. Signed-in users are asked to log in when they clap, while signed-out users get the clap. Claps are synced for the wrong users and can be counted twice. The bottom banner never appears. Deleting a match fails because each screenshot document holds one image URL, not a list. The screen should build, count claps correctly, show its ad and delete cleanly.

Right now the activity imports its base classes, adapter, listener, dialog and utilities from `shared.kit.base...`, but the rest of the app uses `com.zentania.dt11.defaultClasses...`. The fragment and activities alongside it import `BaseActivity`, `BaseFragment` and `PrefSetup` from there, so those imports have to move. Many calls use short names whose meaning is unclear: `.a(...)`, `.b(...)`, `task.e()`, `Tasks.b`, `FieldValue.a`, `AdSize.i`, `firebaseUser!!.B()`. Other code in the project calls `get()`, `addOnCompleteListener`, `isSuccessful`, `task.result` and `contestCollection(...)`, so I'll write the real Firestore, Storage and Tasks names: `document`, `update`, `FieldValue.increment`, `firestore.batch()`, `delete`, `reference`, `documents`, `commit`, `child`, `whenAllComplete`, `continueWithTask` and `uid`. The helper names follow the same pattern. `logError` becomes `handleException`, which the new fragment already calls. The two queries become `contestCollection` and `getScreenshots`. On `AdsManager` the setters become the `adSizeType` and `placement` properties. The spark listener gets `onEventAnimationStart`, `onEvent` and `onEventAnimationEnd`.

A bare `isResumed` in `onPause`/`onResume` probably resolves to the activity's own read-only `isResumed`, not the companion's flag. So I'll qualify it as `Shared.isResumed`, which makes it clear that the shared flag is what gets written.

Beyond compiling, there are real logic faults. `onClapClicked` shows the login dialog when `AppUtils.isUserLoggedIn()` is true, and it claps when the user is logged out. That is plainly inverted, and the new contest fragment uses the same check the right way round, so I'll negate it. `syncClapsOnPause` returns early when `isCurrentUser` holds, which means claps are only written for users who are not the stored user. The guard should skip when the signed-in user is not the stored user, and I'll fix the comment to match.

The sync also never resets `binding.clapCount`. A pause, resume and second pause would send the same session count again and inflate the total. I'll zero it right after the increment. I still need to check that the cache update in `App.getInstance().gamesByType`, which runs just after, does not read `clapCount` to compute its new total. If it does, the reset has to come after that update.

The banner is built inside the ad runnable, and its comment says it appears 300 ms after `scheduleAdRefresh`. But nothing in `onCreate` ever calls `scheduleAdRefresh`, so the banner never shows. I'll call it at the end of `onCreate`, after the click listeners are wired.

Deleting a match collects the contest-code deletes and the screenshot deletes in one batch. It then commits the batch alongside each storage-file delete, and finally deletes the match document in a continuation. Screenshot documents store a single `String` under `imageUrl`, but the code casts the field to `Iterable<String>`, so that cast fails. I'll read it as a `String` and add it to the set. A missing field will still throw, which the comment should state honestly. The path stripping and the ordering of the task chain stay as they are: the match document still goes last, and the screen closes only on success.

Tests should pin down several things. A logged-out clap opens the login dialog and a logged-in one increments. The sync writes nothing for zero claps, a null user, or a non-matching user, and otherwise sends exactly the session count once, even across a second pause. A screenshot document with a string URL is deleted along with its storage file. The banner appears after `onCreate`.